Order status labels in the bilibili order list sometimes show the wrong text or color after scrolling. When a row's status is 7, the label keeps whatever text and color the recycled row had before. When the status is unknown, the text reads "未知状态" but the old background color stays. Each row's label should reflect only its own status.

In BiliAdapter's bind code, a switch on bean.getStatus() sets both the text and the background color of holder.tvState for the known statuses. There are two gaps. Case 7 does nothing but break. The default branch, which also takes status 5 and any value not listed, sets only the text. Because ViewHolders are recycled, any branch that doesn't write both properties leaves stale state from the previous row. So a status-7 order can look "已退款" in gray, and an unknown status can carry another status's color.

The fix is to make every branch fully specify both properties. For case 7 I'll set an empty string and Color.TRANSPARENT. In default I'll keep "未知状态" and add a transparent background. I could reset the label once before the switch, but explicit assignments per branch match the existing style and read clearly. The comments above the switch and above case 7 describe the old behavior, so they need rewording too. A test should bind a row with a colored status into a holder, then rebind that holder with status 7 and with status 5. It should assert the text is empty or "未知状态" and the background is transparent.